The audio player activity no longer builds against the current versions of the classes it uses. The cache service, ad manager, theme helpers, player-type enum, Shoutcast info loader and cache preferences have been reworked, and the activity still calls their old names. Its dialog builders and action-view toggles call methods with unclear one-letter names that are hard to read or maintain. I want the activity to compile again and to behave as it does now: caching, cache sync, ad loading, theming, track-info and permission dialogs, and the refresh indicator. Keep the user-visible behaviour the same.

The activity talks to many collaborators. It holds the player kind in a `PlayerType` field. It gets its theme index from `ThemeResolver.getThemeIndex` and the toolbar theme from `ThemeUtils.getAttrResourceId(this, …)`. It refreshes ads with `AdManager.update()`, and on restart with `AdManager.onRestart()`. It drives the cache through `queueDownload`, `setPosition`, `contains`, `getCacheItem`, `setCached`, `loadCache` and `loadPlaylistCache`. Those names no longer match the reworked services. The cache side now looks like `AudioCacheMap`, which exposes `getItem`, `setDownloaded`, `setProgress` and a merge that replaces same-track entries. The Shoutcast loader now takes an `InfoLoader.Callback` rather than its own nested `Listener`. So the fix is to move every call site in this activity to the new surface, not to add compatibility shims to the services. Shims would leave two names for each operation, and a sibling activity is already being moved the same way.

Most renames map one to one. `PlayerType.STREAM` becomes `PlayMode.STREAM`. `getThemeIndex` becomes `resolve`. `getAttrResourceId(this, attr)` becomes `getResourceId(getTheme(), attr)`, which reads the same attribute from the activity's own theme. On the cache side, `queueDownload` becomes `startDownload`, `setPosition` becomes `setProgress`, `contains` becomes `hasEntry`, `getCacheItem` becomes `getItem`, and `setCached` becomes `setDownloaded`. When the service connects, `loadCache("audio_cache.dat")` becomes `setFile("audio_cache.dat")`, and the playlist cache is read with `loadAndMerge("Audio337474_cache.dat")`. I need to check that `setFile` still loads the file and does not merely record its path. The comment says both cache files are loaded as soon as the service connects.

The dialog builders and the refresh item use calls whose intent is unclear from their names. I rewrite them with the plain builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. The refresh item uses `MenuItemCompat.collapseActionView` and `expandActionView`. The track-info dialog also has a no-argument builder call with no obvious readable counterpart, so I drop it. I should still check visually that the dialog does not lose a title or a style. Both dialog paths must still clear `showingTrackInfo` on OK and on cancel.

A few changes touch meaning, not just names. `onRestart` now calls `AdManager.loadAds()`, the same call used in `onCreate` and `onDelayedAdLoad`. I need to confirm that reloading ads on restart is acceptable and does not double-load. `CachePreferences.isDeleteEnabled()` becomes `canCache()`. The local variable is still `deleteEnabled`, and it still gates whether a cached file counts as present. I should confirm that `canCache` carries the same sense, or the sync task would wrongly clear downloaded flags.

`showTrackInfo` loses its `private` modifier. That is probably so the loader callback, or other code in the package, can reach it now that the callback type lives outside this class. Package-private access is enough for that. Other code still needs a look: the `PlaybackState`/`State` and `resumePosition` renames on the audio service apply in the sibling activity, and this one may hold similar references in parts I am not touching here.

Tests should check the following. After the change the activity compiles. The cache sync task clears the downloaded flag when the cached file is missing, and sets it when a DOWNLOADED entry has its file. With downloads enabled, a QUEUED cacheable non-live item triggers a download. Resetting a track sets its progress to 0. On service connect, entries from the playlist cache replace same-track entries. The permission dialog wires OK and Cancel to the listener and cancel to the cancel listener.